The Robolectric test suite repeats the same small helpers in several test classes. Going offline by clearing the active network, reading a dialog message and reading a view's text are each written again in many places. This makes the tests harder to keep consistent. The tests should share one definition of each helper, and their behaviour should stay exactly as it is.

Right now RegistrationTest has its own static goOffline that fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its shadow's active network info to null. ReportTestBase has an identical offline(). NewsTest, PoliceInTrainTest and QirtDeskTest each inline the same shadowOf call. The Qirt and PoliceInTrain versions go through the activity's getSystemService rather than the application's, which I think reaches the same shadowed service, but I still want to check that. Since every one of these classes extends StandInTest, I'll put a single goOffline there. That is better than making the RegistrationTest one package-visible and importing it across unrelated tests.

After that, RegistrationTest drops its copy and the ConnectivityManager and RuntimeEnvironment imports it no longer uses. Its call sites should resolve to the inherited method without any change. The other copied helpers move too: text and ContactNumberTest's messageOfLatestDialog go into a shared Views holder with text and alertMessage. The existing offline tests should keep passing as they are. In particular, some of them still need to show the "Please connect to internet" toast and the no-adapter list.